After a video is reversed ("upend"), the editor reports success or failure on a background thread. Today the progress dialog is dismissed and the next page is opened from that background thread, and the callback thread is left stuck in a message loop that never ends. The result is unreliable UI behaviour, possible crashes, and a leaked thread for each run. Completion and failure should be handled on the main thread: dismiss the dialog, show the toast or navigate, and let the callback thread finish. A missing dialog should not cause a crash.

In the editor's onSuccess callback, the code calls Looper.prepare(), builds a Message carrying destPath under "videoPath" with what = 1, and then calls handler.handleMessage(msg) directly. That runs mPopupWindow.dismiss() and skipPage on the callback thread. Then Looper.loop() blocks forever. onFailure wraps handler.sendEmptyMessage(2) in the same prepare/loop pair. The looper was only there so toasts and handler calls would work on that thread, and the price is a thread that never returns.

The callbacks should go through the handler. The comments do not say the handler runs on the main thread, so I still need to check how it is constructed. If it does, onSuccess should call handler.sendMessage(msg) rather than invoke handleMessage, and both callbacks can drop Looper.prepare and Looper.loop. The callback then just sets isProcessing = false, posts the message and returns. That leaves Looper unused, so its import goes. Keeping a looper on the callback thread and posting to it would change nothing, because UI work must happen on the main thread.

Posting makes the handling asynchronous, so mPopupWindow may be null by the time the message arrives. For what 1, I skip both the dismissal and skipPage when it is null. For what 2, the decoding-failed toast always shows and the dismissal is guarded. A test should check three things: the callbacks return without blocking, the dialog dismissal and navigation happen on the main looper, and a null mPopupWindow causes no crash.